In the form component popup menu, choosing the checkout notification or checkout history action can throw an exception when no component is resolved from the invoker. In that case the action should do nothing, rather than fail when the command is built.

Both action handlers fill `inv_comps` from `comps` inside a conditional block. They then always pass `inv_comps[0]` to `comdReg.newInstanceFor` for "checkoutnotificationCommand" or "checkOutHistoryCommand" and call `executeModeless`. If that conditional block does not run, `inv_comps` is probably still null, so indexing it throws a NullPointerException on the event thread. The user gets a stack trace and no dialog.

The smallest fix is to return early from each handler when `inv_comps` is null, placed right before the command is built. I am keeping the existing population logic as it is, not restructuring it. I still need to check whether `inv_comps` can be non-null but empty, for example when `comps` has length zero. That case would still fail at index 0, so a length check may be worth adding. A test should open each menu action with no selected components and confirm that no exception occurs and no command is created, while a normal selection still opens the command.